The room screen's composable code refers to classes and helpers that the rest of the project does not define under those names. It uses old names for the selection toolbar's style, for the title-search result type, for the loading placeholders, for the byte formatter, for the rooms retry, and for the options-sheet and selection callbacks. Because of this the screen cannot be built or trusted. It should use the project's real types and helpers. The title search, the downloads selection bar, the rooms retry and the settings option sheets need to keep working exactly as they do for users today.

RoomScreenLambda is one BiTransform that switches on kind and draws several unrelated pieces of UI. The parts I need to fix are the title picker, the downloads selection toolbar, the rooms status message with its retry, the delete confirmation with its formatted size, and the options sheet. Each of them calls a type or helper whose name doesn't match what the rest of the code provides. Examples are ToolbarStyle, TitleItem, TitleKind, SelectionLambda, FourPartLambda, SelectionToolbar.show, SkeletonComposables.placeholders, SettingsDefaults.formatBytes, RetryLambda and SheetOptionsLambda. The constructor for kind 6 also takes a ToolbarStyle, so that needs fixing along with its reader in renderSelectionToolbar.

The fix is to point each call at the thing that really does the job. The selection toolbar's style argument is a BlurSource. The bar itself is DownloadsScreenKt.showSelectionBar. Close becomes ExitSelectionLambda over the two holders. The action becomes DeleteSelectionAction over the sheet, the downloads, the selection mode and the selected set. Search results are ReleaseCard with a ReleaseKind. When posterUrl returns null for the density-scaled 76 dp width, the fallback is the card's plain poster field, not a separate fallbackPoster. The loading placeholders come from StateViews.episodePlaceholders. It takes its size from ColorUtils.dpSize and its padding as explicit values: 0 horizontal and 8 vertical on each side. The options sheet builds SheetListLambda with tag 1 and the same captures, which matches that class's own documentation for kind 18. The retry becomes RoomsRefresh, and the byte label uses SettingsScreenUi.formatBytes.

I could write thin adapter classes under the old names and leave this file alone. That would just add a second name for each thing and hide which implementation really runs. Repointing the calls keeps one name per concept. The remember/changed guards stay exactly as they are, so recomposition behaviour doesn't move.

The casts are where I need to be careful. MutableValueHolder values go to ExitSelectionLambda and DeleteSelectionAction as StateHolder. RoomsRefresh gets MutableValue. DownloadManager goes in as PlaybackHostRef. These casts only hold if the runtime objects really implement those types. I still need to check where the kind 6 and rooms instances are constructed, because a wrong assumption here shows up as a ClassCastException on first composition, not as a build error. The selection bar now gets BaseModifier.Instance where it used to get null. I should confirm that showSelectionBar expects a non-null modifier and doesn't apply defaults through its mask.

The title search behaviour must not change. A null year and a null kind are both filtered out before the " • " join, so a year alone still reads "2019". The placeholders appear only while loading is true and the list is empty. The result loop still runs after whichever branch was taken, and an empty list adds nothing. The pick callback is re-remembered whenever onPick or the item instance changes. The delete label stays "Удалить " plus the formatted size.

A test should pin down several things. The subtitle comes out right for year-only, kind-only and both. The poster falls back to poster when posterUrl gives null. Closing the selection bar leaves selection mode. The delete action acts on the selected items and closes the sheet. Retry on the rooms message refreshes through the owner. In a settings option sheet, tapping an option closes the sheet and delivers its value.